The game's randomness in GameEntity and the other spawning and entity classes goes through an opaque helper whose members have unclear names like i, j, b, d, f and g. That makes the code hard to read and maintain. Randomness should use the standard Kotlin random source, and behaviour should stay the same.

Today the GameEntity constructor pulls a random source from e.i, calls e.j.b() once and throws the result away, then uses random.g() to choose whether flip is 1.0 or -1.0. Nothing in those names says what they do. Other classes follow the same pattern. Entity, GameWorld, ExplodingEntity and Horde use d(lo, hi) for ranges, f(lo, hi) for ints, and pass e.i into CollectionsKt.random. I'm moving every call site to Random.Default with nextDouble, nextBoolean, nextInt and nextDouble(from, until). Keeping a single shared default source matches how the code already behaves, so I see no reason to introduce an injected or seeded instance here.

I'm keeping the discarded nextDouble() call so the number of draws stays as it is. The boolean still decides flip, so about half the entities are still drawn mirrored. Two things still need a look. First, whether the old f(lo, hi) had the same exclusive upper bound as nextInt. Second, whether nextDouble(0.1, maxX - width) throws on an empty range the same way as before, because ExplodingEntity catches that case and falls back to 0. The files not covered here probably need the same swap. A test should confirm that flip is only ever ±1 and that values from a range stay inside their bounds.